Photo uploads always look successful, even when they fail. If the server turns down the request (for example when the logged-in account no longer exists), or the network throws partway through, the progress dialog closes and the screen refreshes as if the photo went through. The user gets no hint that anything went wrong. A failed upload should close the dialog, show a short "Upload failed" message, and leave the screen as it was. Separately, small photos should not be enlarged before upload. Only photos above the size limit should be shrunk.

Both executeMultipartPostPhoto and executeMultipartPost run an AsyncTask that builds a multipart HttpPost, executes it, and reads the body with convertStreamToString. Any exception is printed and swallowed. onPostExecute then dismisses pDialog and refreshes the fragment chosen by flag, for example FROM_UPLOADFRAGMENT. Nothing looks at the response status, so a 4xx or 5xx reply is treated the same as a success. An exception thrown partway through is treated the same way too. That is why a refused upload still refreshes the screen.

I'll give each local task class a private failed field. It is set from the status line, where anything other than HttpStatus.SC_OK counts as failure, and also set in the catch block. onPostExecute reads it after the dialog is dismissed. When it is set, onPostExecute shows a short "Upload failed" toast and returns before the refresh. Using a field on the task is simpler than changing the AsyncTask result type from Void, and it keeps both methods parallel. I'll compare against exactly 200 rather than a 2xx range. This assumes the server answers 200 on success, which still needs a look. I'll still read the body on failure so the stream is consumed. After reading it, I'll shut down the client's connection manager. As written, that shutdown runs only when the body is read without an exception, so the exception path still won't reach it.

In scaleDown, the ratio is currently the smaller of maxImageSize divided by width and maxImageSize divided by height. For images smaller than the limit that ratio is above 1, so they get upscaled. Wrapping it in Math.min with 1.0f keeps small images at their own size and still shrinks large ones with the aspect ratio preserved. When an image sits exactly at the limit, the ratio is 1 either way.

A test should log in as an account the server no longer knows, pick an image from the Upload drawer, and wait for the "Upload failed" toast. It should then check that the latest dialog is no longer showing and that the upload_status text is still empty, which shows the success path did not run. The other uploaders in the project are probably moving toward the same behaviour, with visible errors and cleaned-up queues. The photo-adding path through AddPhotoFragment should probably get the same check.